The stringed-instrument "new tuning" wizard's list-selection listeners still target the old library and tuning page classes, so they no longer match the pages the wizard actually uses. Picking an existing entry in the second page's list should switch the page to "add to existing", refresh whether Next is enabled, and on double-click move straight to the next page when the input is valid.

SecondPageSelectionListener keeps a SelectLibraryPage. On selection it calls static accessors on that class to tick the add-to-existing button and clear create-new, then calls checkPageComplete. On default selection (double-click) it does the same toggling and, if page.validate(true) passes, asks the wizard container to show the next page. The wizard now runs on StringedInstrumentPage and StringedInstrumentCategoryPage. The category page's PageSelectionListener is moving over in the same way, and its page is gaining static getAddToExistingButton, getCreateNewButton, getWizardContainer and isInputValid helpers. I will retype the listener to StringedInstrumentPage and keep the same flow. The completeness refresh goes through that page's static isValid. StringedInstrumentPage still needs a look to confirm it offers these package-level accessors and a validate(boolean) method; if it does not, I add them in the same style as the category page. I prefer those accessors to widening field visibility, because both listeners then follow one pattern.

The behaviour has to stay the same. A plain selection only flips the radios and updates whether the page is complete, with no navigation. Default selection advances only when validation succeeds, so an invalid state leaves the page in place. A test should pin this down: selecting an existing instrument turns on add-to-existing and enables Next, double-clicking moves to the next page, and mistakes keep Next disabled.